When the pitch view's current match info is handed on as a Parcelable, much of it does not arrive. The competition name, match order, match time, weather, toss and match comments, the Hindi match name and comments, the current bowler and the ground umpires come back empty on the receiving side. Screens that get the match info this way cannot show the competition, when the match is, the weather, the latest comment, who is bowling or who is umpiring. A parcelled match info should keep all of these, just as the same info read from the feed does.

CurrentMatchInfo already implements Parcelable. Its writeToParcel writes fields up to referee and then superOver, stored as 1 or 0 because the reading constructor compares against 1. The constructor reads them back in the same order. Nothing after superOver is written, though. So competitionName, matchOrder, matchTime, weather, tossComments, matchComments, matchName_hi, matchComments_hi, currentBowler and groundUmpires survive Gson parsing but are lost when the object is parcelled. The receiver gets nulls for all of them.

I will append these fields after superOver in writeToParcel and read them back in exactly the same order in the constructor. A Parcel carries no field names, so any mismatch in order would shift every later value. Putting them at the end leaves the existing sequence alone. I could instead pass the raw JSON string around and re-parse it with Gson on the other side. But the class already commits to hand-written parcelling, and a half-parcelled object is the real fault. The strings go through writeString and readString, which carry null. The umpires go through writeStringList and createStringArrayList, which gives null back when a null list was written, so a feed without umpires still round-trips. currentBowler goes through writeParcelable and readParcelable with the CurrentBowler class loader. I still need to check that CurrentBowler, and the player it nests, are Parcelable and carry the player name.

The test parses a realistic match info from the feed's JSON, writes it with writeParcelable, rewinds the parcel and reads it back. It then checks that competition name, match order, match time, weather and match comments all match. matchTime is stored as a string, but the test compares getMatchTime to a long, so the getter apparently converts it. The test also pins the current bowler's player name, both ground umpires in order, and the third umpire. thirdUmpire is not among the fields I am adding. It probably already travels in the parcel, and this test will confirm that it does.

tossComments and the two Hindi fields get the same treatment. They are not asserted here, but leaving them out would just recreate the same gap.